The adapters resolve drawables, colours and click-listener wrappers through a scatter of inconsistent helper packages. The same class is imported from several different paths, which makes the code hard to follow and fragile. Drawables should come from the standard AndroidX compat lookup, and the listener wrapper should come from a single package.

In PlayGroupAdapter, the check mark for a selected group is resolved through DrawableResources.getDrawable from app.drawables, and ClickListenerWrapper is imported from app.listeners. Other adapters get the same kinds of helpers from app.common, app.callbacks, callbacks or resources, so each file points somewhere different for identical behaviour. I'll switch the drawable lookup to ContextCompat.getDrawable, which AndroidX already provides for exactly this. I'll take ClickListenerWrapper from the listeners package. I prefer that over creating yet another project-level resource wrapper.

The bind logic stays as it is. Both branches still set the image, so a recycled row gets the check drawable when its group is selected and null otherwise. It never keeps a stale check mark. The sibling adapters need the same import and call swaps: PrivacyGroupAdapter, ReasonAdapter, ActionAdapter (whose colour lookup moves to ContextCompat.getColor) and the others. A test should bind a selected row, then rebind the holder to an unselected group, and confirm the check view ends up empty.